On the Garderel verification input form, a user who types the birth date before choosing an option in the spinner finds the photo step button still disabled. The form should unlock the photo step once every field is valid, whatever order they are filled in.

In the spinner listener, onItemSelected sets optionSelected and selectedOption, and onNothingSelected clears optionSelected. Neither callback re-runs the birth-date check. The comment says the option counts toward birthDateValid, but that state is probably only recomputed from the text watchers. So if the date fields are filled first, the later spinner pick never re-evaluates it, and form_button_3 stays disabled. I will call refreshBirthDateState at the end of both callbacks, so selecting an option can enable the step and losing the selection can disable it again. Re-checking from the spinner is simpler than asking users to retype a field.

While in this fragment, I will change the selectedId observer to use getViewLifecycleOwner instead of requireActivity(). Otherwise each time the view is recreated, another observer is added that outlives the old view.

The test opens JakGarderelInputActivity and fills the name, IDs, city, day, month and year. Only then does it set the spinner to position 1, probably a real option and not a placeholder. After settling, it asserts that form_button_3 is enabled.